The settings screen has no way to send its actions to its view model, and its effects have no handler for opening links. Its composable needs a stable action sender and a remembered URI handler, the same support other screens already get from the shared composer helpers.

This file already holds the composer helper objects. ComposeBindings.rememberEventHandler and ViewModelEvents both return a stable lambda built by senderOf(viewModel, composer). Nothing gives the settings screen a matching entry point for its action dispatcher. Nothing reads LocalUriHandler for it either, so its link-opening effects have no handler to call. The screen's call sites probably expect an Actions.dispatcher and a Handlers.remember. The new compat ComposeUtils, with its isTypeChanged and permissionRequest, points the same way: the settings screen is being wired up through small static helpers.

I'll add Actions.dispatcher as one more thin delegate to senderOf. That keeps the lambda's stability the same as the existing helpers, rather than building a new sender. Handlers.remember reads LocalUriHandler.current inside inComposition with the key 0x76a40004. That key must not clash with keys other helpers use, which still needs a look. A test should check that the dispatcher forwards actions to the view model and that remember returns the composition's UriHandler.